Code that needs storage directories or the server URL currently imports `AppConfig2` from `app.storage`. That config class should be used under the name `AppConfig` from the `config` package instead. The focus-timer sound player and the other callers need to follow so the project keeps compiling, with no change in playback behaviour.

SoundManager2 builds the path of a focus background sound in one of two ways. If the stored voice string names a file that exists, it uses it directly. Otherwise it prefixes it with `AppConfig2.voiceDir` from `app.storage`. If the resulting path is missing, or the voice is "no_voice" or the default tick, it stops. The need is that callers should reference the config class as `config.AppConfig`. Every file that imports `AppConfig2` has to switch together, including VoicePlayer, AbsorbedBackgroundVoiceDialog, DatabaseSetup, ExcelUtils, CalendarStickerAction and ImageUtils.

In this class the change is only the import, the Javadoc reference and the single `voiceDir` use. The fallback logic stays exactly as it is. I'm not adding a compatibility alias. That would leave two names for the same settings and let new code drift back to the old one.

Before building, I want to confirm that `config.AppConfig` exposes `voiceDir`, `filesDir`, `exportDir` and `getServerUrl(boolean)` with the same values as before. Otherwise previously downloaded sounds would no longer be found. A test should pin down that a downloaded server sound still resolves under `voiceDir`, and that a missing file still stops playback.